In the expanded blog post view, the click handler for the comment button is called `onActionClicked`. The generic name hides what it does: it opens the comment composer. Give it a name that says it belongs to the comment button, so the view is easier to read and maintain.

The view keeps its click handlers as private function-typed properties. One of them calls `presenter.toggleLike()`. The next one, `onActionClicked`, calls `presenter.openCommentComposer()` and is attached in `setupPresenter` to `binding.likeAndCommentButtons.commentButton`. "Action" is vague next to a like handler. A reader could take it for a generic action or overflow button handler rather than the comment button's. I'll rename it to `onCommentClicked`.

The property is private, so the only reference to update is the `setOnClickListener` call in `setupPresenter`. Nothing outside the class can depend on the name. I'm keeping the lambda body and the property-style handler as they are and not switching to an inline lambda, so it stays consistent with the like handler. Behaviour doesn't change. A test that taps the comment button and checks that `openCommentComposer` is called on the presenter would still pass without edits.